In the Chapter class, the field that holds the record the cursor is on is named `currChapter`. That name is misleading. Chapter is the container, and the field holds one row: a Hashtable of lowercased field names mapped to values, taken from the `data` list. Anyone reading `getValue`, `setValue` or `containsField` has to work out that "chapter" means "current record" here. Please give the field a name that says it is the current record. Behaviour must not change. This is a readability cleanup, and it should make the class easier to maintain.

The class keeps its rows in `data`, a List of Hashtables, and walks them with a transient `iter`. `next()` pulls the following Hashtable into `currChapter` and returns true, or returns false when the list is exhausted. `getValue` and `setValue` throw NoCurrentRecordException when that field is null. Otherwise they look up or store under the lowercased field name. The method that appends a row creates a fresh Hashtable, sized with `fieldSize` and load factor 1 when `fieldSize` is positive. It adds that table to `data` and makes it current straight away. `getFieldsName`, `containsField` and the field-count method also read the same field. So the variable is always a single record, never a chapter, and the name is simply wrong about what it holds.

I'm renaming it to `currRecord`. That matches the vocabulary the class already uses: NoCurrentRecordException, and comments that speak of "the new record becomes current". I could leave the name alone and add a comment. That would still leave every use site reading oddly, and the field is private, so the rename stays inside this class. I'm keeping the declaration's `null` initializer and leaving the field non-transient, so the record is still serialized with the object. Renaming a serialized field affects default serialization compatibility with previously written streams. That probably doesn't matter here, but if Chapter instances are ever persisted across versions it still needs a look. It is the one way this rename is not purely cosmetic.

Every reference has to move together. That covers the declaration, the assignment in `next()`, the null checks and get/put in `getValue` and `setValue`, and both branches of the row-creating method plus its `data.add`. It also covers `keys()` in `getFieldsName`, `containsKey` in `containsField`, and the null test and `size()` in the field-count method. Because the field is private, the compiler will catch any reference I miss. Nothing else in the project should need to change.

No logic moves, so existing tests should pass unchanged. A useful regression test would pin down the behaviour the field supports. Calling `getValue` before any record is current should throw NoCurrentRecordException. After adding a row, `setValue` followed by `getValue` with different letter case should return the stored value. When `fieldSize` is not positive, the field count should come from the current record once one exists.